The runnable that snaps a date picker column into place after a scroll no longer lines up with the picker it works on. It reads `itemHeight`, `showTime`, `indexs` and `timeArray` as bare fields, and it walks the date tree through a JSON type whose name and methods are unclear. The picker's row height is now called `len`, and its date data is a Gson `JsonObject`. The runnable should work against the picker as it is now. It must still snap the chosen row, refill the column below it and record the selection, so that month, day, hour and minute selection keeps working.

Today the runnable scrolls the column to `position` times the row height, truncated to an int. What happens next depends on `step`. For columns 0–2 it reads the chosen value with `getValue`, walks from the root through the values already stored for the earlier columns, refills the next column with `populateColumn(json, step + 1, false)`, and then stores the value in `indexs`. For column 3 it only stores the value, and only when `showTime` is set. That logic is right. What breaks it is everything it touches on the picker: the row height is now `len`, as the scroll highlight listener already uses. The date tree is a Gson `JsonObject`, and `w`/`n` mean nothing against it.

I will keep the control flow exactly as it is and swap only the access points. The tree walk becomes `get(key).getAsJsonObject()` chains typed as `JsonObject`. Property reads go through `getLen()`, `getShowTime()`, `getIndexs()` and `getTimeArray()`. `DialogMonth` took another route: it exposes its state to Java with `@JvmField`. I would rather not change the picker's declarations just for this one caller, so I use the standard Kotlin accessors. I still need to confirm that the picker really exposes these properties under those names. I also need to check that `getValue` and `populateColumn` are visible from Java with these signatures.

There are edge cases. `getAsJsonObject` throws if a selected key maps to something other than an object, and `get` returns null for a missing key. The old code had the same exposure. The ordering comment still matters: columns 0 and 1 must already be stored before column 2 refills, because the lookup reads them. Column 3 never walks the tree, so a leaf such as an hour's "" is not dereferenced there.

A test should check these things. The scroll target for a given position and `len` is truncated as before. Each step 0–2 refills the column below with the nested object and stores the chosen key. Step 3 writes `indexs[3]` only when `showTime` is true.